The blotter ticket actions do not compile because they refer to the question-type enum nested in BlotterQuestion as `BlotterQuestion$TYPE`, a name Java source cannot resolve. The goal is to make these classes build again without changing how NEW, TRANSFER and CANCEL questions are routed.

In AcceptAndRouteIncomingTicketAction, `newQuestionType()` returns and `processQuestion` compares against `BlotterQuestion$TYPE.NEW`. The dollar form is the class-file name of the nested enum, not a source-level name, so the compiler cannot resolve it. The fix is to write `BlotterQuestion.TYPE` wherever the enum is named, in both the return type and the comparison. BlotterQuestion is already used in this file, so no new import should be needed here. I am not adding an import of `TYPE` and using the bare name, because "TYPE" alone is vague and clashes easily with other names.

The same spelling appears in AcceptAndAutoRouteQuestionButtonColumn, AcceptIncomingTicketAction and SubmitQuestionObserver. The last one also imports `BlotterQuestion$TYPE`, and that import must become `BlotterQuestion.TYPE`. Any other file using the dollar form probably needs the same fix, so I will search the project for it. The surrounding conditions stay as they are, because this is only a naming fix. A test should check that the module compiles and that a NEW question still goes down the routing path in `processQuestion`.